Concurrent requests can corrupt the shared list of logged-in users: two sessions that register or look up users at the same moment may each create the list or add records without seeing the other's work. Registering and searching login records should behave consistently under parallel requests, so that session lookups stay reliable.

LoginUserList keeps a static instance and a static list. Both register and search begin by lazily creating the instance when it is null, and search also checks whether list is null. Neither method is guarded, so two request threads can each see null and create separate objects, with one overwriting the other. The same race applies to the read-then-append work on the list itself, and a lookup can run while another thread is changing it.

The simplest fix that covers both the lazy setup and the list access is to make register and search static synchronized, so they share the class lock. Making only the initialisation thread-safe would leave the list operations racing. I still need to check the other static methods that touch list, such as removal or cleanup, and give them the same lock. A test could register and search from many threads at once and then check that each session resolves to exactly one record.